In getVersionName, the local that holds the package's version name is called versionCode. That misleads readers into thinking it holds the integer version code. The variable should be named for what it holds, and the method's behaviour and return value should stay exactly the same.

getVersionName starts a local at "0". It asks the PackageManager for the package's PackageInfo and sets the local to pi.versionName concatenated with an empty string. If NameNotFoundException is thrown, it logs an error and keeps "0". It then logs and returns the local. The local is named versionCode, but it only ever holds versionName or the "0" fallback. The name collides with PackageInfo's own versionCode field and invites misuse. I rename the local to versionName in every place it is used.

The log strings "versionCode:" and "get versionCode failed" stay as they are. Changing them could affect anyone who filters logs by that text, and that is outside a pure rename. A null versionName still becomes the text "null" through concatenation, and the "0" fallback is unchanged. Since nothing observable changes, a test only needs to confirm that the method still returns the package's versionName, and returns "0" when the lookup fails.